Sharing a saved card from the saved-cards gallery does not work. The share intent carries a plain filesystem path parsed as a Uri, which the receiving app cannot open. The same happens with the share button on the main screen. Shared images should arrive as streams the receiving app can actually read. Also, when the saved-cards folder exists but cannot be listed, the gallery should show an empty list.

Right now the share handler in MyNewsActivitiy puts `Uri.parse(imageList[position])` into EXTRA_STREAM. That is an absolute path with no scheme. The receiving app has no content provider to open it through, so the share fails. The fix is to wrap `File(imageList[position])` with `FileProvider.getUriForFile(this, "$packageName.fileprovider", ...)` and add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content Uri. I choose this over a file:// Uri because the recipient still could not reliably open a raw path. A provider with that authority has to be declared in the manifest. Its paths config has to include the public Pictures/BN_Image folder, probably as an external-path, so that needs checking. MainActivity's share gets the same treatment for `saveCard()`.

While here, `imageCapturePath.listFiles()` can return null even when `isDirectory` is true, for example when the folder is unreadable. So I fall back to an empty array, and the comment explains that case. The tests should open the shared stream through the content resolver and compare its bytes with the file on disk. For FileProvider to resolve the path in Robolectric, the tests need external storage placed above Pictures, and the provider's cached roots must be cleared between tests.